The Flickr task classes catch a connection exception under the unclear name `org.a.b.a_2`. Readers cannot tell what failure the catch handles, or which library it belongs to. The catch should name the real Scribe OAuth connection exception. The message the user sees should stay the same.

Right now PhotoPageLoadTask imports `org.a.b.a_2` and catches it after the JSONException handler. In that catch it sets `msg_fail_to_connect_flickr_service` on the response and returns it. The name says nothing about what it represents. The handler and its message make it clear the type is meant to be the OAuth library's connection failure, so I'm pointing the import and the catch at `org.scribe.exceptions.OAuthConnectionException`. I'm not adding a broader catch such as RuntimeException, because that would also swallow unrelated bugs.

The behaviour stays the same. This handler still returns the generic connection message without the exception text. Many other tasks catch the same name, some fully qualified and some in multi-catch with JSONException: LoadPhotosetsTask, UploadTask, DownloadTask, GalleryTask, CheckFavoriteRunnable and others. They all need the same swap, and a project-wide search should leave no reference to `a_2`. A test should force a connection failure and check that the error string is still the connect-failure message.